The wechat backup callback, like the other transfer callbacks, is written against SDK types with single-letter names: the transfer callback interface, the progress-parameter type and a string helper. Their meaning is unclear when reading the code. The transfer SDK now exposes these under descriptive names, so the callback has to be brought into line with them or it stops compiling and receiving transfer events. Progress reporting and the handling of error code 9424 (pause, with the full-cloud-space toast) must behave exactly as before.

WechatBackupCallback implements com.huawei.mcs.cloud.f.a. Its transCallback and getProgress take a com.huawei.mcs.base.constant.a progress parameter. In the failure path it calls b.c from com.huawei.mcs.cloud.f.h on nodes[0].q.e before parsing that code as an integer and comparing it with 9424. The transfer side now declares TransCallback in com.huawei.mcs.cloud.trans. Its transCallback takes a McsCallbackParam, which has counts in a and bytes in b. The new TransTask reports through that interface, so a callback still tied to the old types would not fit it.

I want a pure rename, not a wrapper or adapter around the old interface. The old types are what is being replaced, and an adapter would keep their unclear names alive. So I switch the implemented interface to TransCallback and change both method parameters to McsCallbackParam. I also replace b.c with TransStringUtil.c. The method bodies stay as they are. getProgress still divides b[0] by b[1] and returns 0 on any exception. The 9424 branch still pauses the backup and returns early. A non-numeric code still throws inside the try, gets reported, and then updateFail runs.

TransStringUtil.c probably has the same meaning as b.c, some "empty string" check, but I still need to confirm that, because the 9424 guard depends on it. BackupTaskCallBack and UrlTaskCallback need the same edits. UrlTaskCallback also swaps its task-manager lookup to FileTransManager. Other implementers of the old interface across the project still need a search. A test should check that the callback is accepted as a TransCallback and that getProgress returns 0.25 for 50 and 200. It should also check that a 9424 failure pauses the backup without calling updateFail, while other failure codes still reach updateFail.